The background-color lambda draws its two colored strips through `xs.a`, a helper whose name says nothing about what it renders. Anyone reading or maintaining this composable has to guess. It should call a clearly named, standard Compose layout so the intent is readable.

Right now `BackgroundColorLambda.invoke` checks the changed flags and the skipping state. If it has work to do, it builds a modifier from `Modifier.Companion`, applies `UiCalls.background` with `this.color` and `ActionParser.DEFAULT`, sets `UiCalls.height` to 1, and passes the result to `xs.a` twice. Otherwise it calls `skipToGroupEnd`. The `xs.a` name is unclear. Given the arguments (a modifier, the composer, and 0), it probably just emits an empty box, so `BoxKt.Box` from `androidx.compose.foundation.layout` is the natural readable replacement. Whether the two match has to be checked.

I'll keep the call arguments, the modifier chain, the duplicated call and the skip branch exactly as they are. The only change is which function is called, plus the import. Other usages of `xs.a` elsewhere probably need the same treatment. A test, or a screenshot check, should confirm that the composable still renders two 1-unit-high strips in the given color. It should also confirm that the skipping path behaves the same as before.